Many DAO and service lookups that fetch "the first matching row" repeat the same cast, setMaxResults(1) and uniqueResult() chain. One service even keeps its own private helper for this. The pattern should live in one shared place, so every first-row lookup reads the same way and cannot drift.

getLiberacaoPedido builds a Criteria that filters by unidadeFatCliente, excludes releases already used (liberacaoUtilizada null or not 1), requires valorLiberado at least the requested value, and orders ascending by valorLiberado. It then caps the result at one row, calls uniqueResult() and casts to LiberacaoPedido. The same tail is copied across many DAOs and services, and ServiceUsuarioClienteContSistemasImpl has its own private first(Criteria). I want a generic first(...) on the shared generic base, probably DaoGenericImpl and ServiceGenericImpl, that does the limit, uniqueResult and cast. Every call site then passes only its built criteria, and the private copy goes away.

The helper must keep the existing semantics. It caps at one row and returns null when nothing matches, so an empty result must not throw. The ordering the caller adds has to be applied before the limit, which matters here because the cheapest qualifying release must win. A test should seed several unused releases above and below the value, plus a used one, and check that the smallest adequate unused release comes back, and that null comes back when none qualifies.